The IME utility class does not build. Several of its calls refer to helpers that do not resolve. These include the string-builder helpers in ReportUtils that are used to assemble asset and directory paths, the AppInfo lookup of the current process name, and the external-storage path helper in UiUtils. Because of this, nothing that depends on this class can be compiled or tested. I want the class to compile against the helper classes as they really are. Asset copying, file listing, skin and theme directory resolution, and settings-launch flags must keep producing exactly the same paths and flags as they are meant to today.

Several parts of this class build path strings. Asset copying makes a path from assetPrefix, File.separator and fileName when chunkCount is 1. Otherwise it uses the same path with ".cut" appended as the base for the parts, which are appended in index order. File listing reads from assets when location is 1. When location is 0 it reads from a directory under the app files dir. In any other case it reads from a "MineBexIME" folder on external storage, filtered by SuffixFilenameFilter. getSkinDir and getThemeDir resolve "skin" and "skin/theme" under the files dir, and fall back to a "data/data/<package>/files" path when getFilesDir() returns null. The settings launch sets the flags 872415232 and adds FLAG_ACTIVITY_NEW_TASK unless the current process is "com.valsaro.inputmethod.settings".

The trouble is only with names. UiUtils does not yet have getExternalStorageDir, so the external-storage branch of the listing cannot resolve. The ReportUtils builder helpers are probably exposed as startBuilder and appendStrings, not newBuilder and appendToString. The AppInfo process-name lookup is probably getCurrentProcessName. I still need to open ReportUtils and AppInfo to confirm their exact signatures. appendStrings has to take a StringBuilder followed by strings and return a String, because every call site here uses it that way.

I could add aliases under the old names in ReportUtils and AppInfo. That would leave two names for each helper and hide which one is canonical, so I'll point the call sites at the real names. For UiUtils, I'll add getExternalStorageDir, which returns the external storage directory path. I'll also add getImeStorageDir for the app folder. I won't switch the listing branch over to getImeStorageDir, though. It ends with a separator, and the listing then appends File.separator plus path, so using it would double the separator and change the path string. The inline builder keeps the path exactly as it is. Every argument and every piece of concatenation order stays as it is, so the strings produced don't change.

Other call sites in the project may use the old helper names as well. I'll search for newBuilder, appendToString and getProcessName and fix them the same way, so the build succeeds as a whole and not just for this file. The new UiUtils code uses File, so that class needs the java.io.File import if it lacks one.

Tests should fix the outputs in place. getSkinDir should return the files dir plus separator plus "skin", and getThemeDir should add a separator and "theme" to that. The external listing should resolve to the storage path, then "MineBexIME", then the requested path. The single-file asset path should be prefix, separator and name, and the multi-part base should carry the ".cut" suffix. For the launch intent, NEW_TASK should be added when the process name differs from the settings process and still be present when it matches, since 872415232 already includes it.